The image gallery crashes or misbehaves. The page indicator shows only the page number instead of "current/total". Tapping the download icon before the current image has finished loading crashes the app instead of doing nothing. The indicator and download views also seem never to be looked up when the view is created. Fix the crash and show a proper "current/total" indicator so the gallery is usable.

In initView only the ExtendedViewPager is found. tvCurrent, tvTotal and tvIcDownload are probably left null there, so setIndicator would throw when it calls tvCurrent.setText. The layout has a single tv_indicator view meant to hold the whole "current/total" string, so I point both tvCurrent and tvTotal at it rather than looking for two separate views. I also find tv_ic_download. Its click listener is probably wired elsewhere, and I still need to check that. setIndicator currently writes only position + 1. I switch it to the text_f_indicator format string with position + 1 and list.size(), keeping the text localizable instead of building it by concatenation. I need to check that this string resource exists with two integer placeholders.

In onClick for the download case, the code casts iv.getDrawable() to BitmapDrawable and calls getBitmap. Until the loader sets a drawable, getDrawable returns null and getBitmap throws. Casting null is fine, so a null check before saveBitmap is enough. I assume, as the updated comment says, that the loader only ever sets a BitmapDrawable, so I am not adding an instanceof guard. Tests should pin the indicator text for the first and last pages and check that tapping download on an image with no drawable saves nothing and does not crash.